The helper behind the "back to live" action in the live detail screen exposes its entry point under a generic name, handleClick. Readers cannot tell at a call site what it does. It should carry a name that states its purpose, with behaviour left exactly as it is.

LiveHelper is the inner class commented as "回到直播" (back to live). Its one method, handleClick(String id), checks playRestricted and shows the restriction hint if play is restricted. Otherwise it compares detail's "id" with the given id. The activity calls it in two places: the else branch opposite the one that resets playUrl and calls updatePlayState, and the program-item path when status is 1 or play is restricted. ZhiboBackToLiveListener calls it too. The name "handleClick" suggests a view click handler, which it is not, because two of the three callers are not clicks. So I'm renaming the method to backToLive. That matches the class comment and the listener's name.

This is a pure rename, so every caller changes in step: both call sites inside the activity, and activity.liveHelper in ZhiboBackToLiveListener. I also still need to search the project for any other reference to liveHelper.handleClick. The MobileDispatcher.monitorListener string names the listener's onClick, not this method, so it stays. The method body is untouched, so no test behaviour changes. Compiling is the real check.